The shared composable-lambda holders for the app chrome and several screens are hard to read. The objects carry a trailing "Kt" in their names, and their members are called lambda_1, lambda_2 and so on. A reader has to open each body to learn that one holds the navigation bar elevation and another the primary color. Comments in sibling files even point at entries by number. Each holder and its entries should have names that say what they hold. Behavior, composition keys and values must stay exactly as they are.

The app chrome object currently holds six internal vals, lambda_1 through lambda_6, each built with composableLambdaInstance, a fixed key and tracked = false. The bodies read NavigationBarDefaults.Elevation, MaterialTheme.colorScheme.primary, a transparent color, a primary container color copied with alpha 0.96, and other color-scheme values. Nothing is broken. The cost is readability: a numbered name says nothing about the value, and the object's "Kt" suffix looks like a file-facade artifact, not a chosen name.

I'll rename the object to ComposableSingletonsAppChrome and give each member a descriptive name: navigationBarElevation, primaryColor, onSurfaceVariantColor, transparentColor, primaryContainerColor and onSurfaceColor. For the third entry I'm going by its position among the color-scheme reads. Its body needs a look before I commit to that name. I'm keeping the keys, the tracked flag and the casts untouched, because the keys are what keep the lambdas apart, and changing them would alter composition identity. I'm not folding these into plain constants or functions either. The holder pattern is used across the project in several forms, and a rename fixes the naming problem without changing any structure.

Every reference to the old object name and member names has to be updated where these are consumed, probably in the chrome composables. The same rename runs through the downloads, bilingual movies, movie watch and topic movies holders. Comments that mention an entry by number, such as "lambda_2", have to follow the new names. A compile of the whole module is the main check that no stale reference is left. A test worth keeping would render the chrome under a known MaterialTheme and assert the resolved colors and elevation. That pins down that only names changed, including the 0.96 alpha on the primary container color.